The test helper `idleUntil` in the shared test base class has a misleading name. It does not merely idle the main looper. It repeatedly advances the looper while the app's real background threads keep running, and it stops when a condition holds or it gives up. Rename it to `waitUntil` across every test so each call reads as what it actually does.

Right now `AppTestCase.idleUntil` loops up to 200 times. On each pass it calls `idleFor` on the main looper's shadow with a 50 ms duration, then checks the supplied `BooleanSupplier`. It returns true once the condition holds and false if it never does. The name echoes Robolectric's own `idle`/`idleFor`, which suggests a pure looper drain. That is misleading, because these tests depend on real threads finishing network work in the meantime. I'm only renaming it to `waitUntil`. The body and its Javadoc, which already says it runs the main looper while the app's threads run for real, stay the same.

It's a protected static helper, so every subclass calling it has to change in the same step, or compilation breaks. That covers the Baike classify and list tests, the news detail, images and image-detail-fragment tests, and probably other test files I still need to search for. Some callers ignore the boolean result and others wrap it in `assertTrue`. I keep each call's form as it is. No new test is needed. The existing suites compiling and passing again is what confirms the rename.